Layout sizes in the message views are written as bare numbers like -1 and -2, which only make sense to someone who remembers what Android means by them. Readers have to rely on comments or memory. The intent should be readable at a glance, with layout behaviour unchanged.

In the bind code for the msg30 preview in SimMsgRecyclerAdapter, the image's layout params get width and height of -1. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the preview fills its container whatever size a recycled holder last had. The value is right, but the comment exists only to decode the literal. Using MATCH_PARENT directly makes the code say what it does. The comment can then shrink to the reason for the reset, which is recycled holders keeping stale sizes, instead of translating a number.

The same cleanup goes through the other view code. DTStoreMessageView builds its RelativeLayout and FrameLayout params with -2 and -1, and those become WRAP_CONTENT and MATCH_PARENT. Since the constants have the same values, nothing behaves differently and no behavioural test is needed. A quick check that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, and not the reverse, is enough. Any other files with bare -1 or -2 sizes probably still need a look.